When a dragged image is dropped on DragLineDrawer, the animation that slides it from the drop point back to its laid-out place is reached through IMusicService, a music-service interface. That is the wrong home for a view animation. It should come from an animation helper, with the same start and end points.

Today the drop handler makes imageView visible. It then calls IMusicService.animateMove with a start point equal to the drop coordinates minus half the view's width and height, so the image begins centred under the finger. The end point is imageView.getLeft() and getTop(). The only reason this class imports dragdata.IMusicService is that one static helper. Tying a drag-and-drop view to a music-service type is confusing, and it probably couples unrelated modules.

I'll point the call at ImageAnimator.animate in the anim package and keep the same argument order: view, startX, startY, endX, endY. I also swap the import. I still need to check that ImageAnimator.animate exists with that signature and behaves like animateMove, and whether any other callers of animateMove need the same move. A test should check that a drop starts the animation centred on the event coordinates and ends at the view's left and top.